The reminders list does not group reminders into today, tomorrow and later correctly: a reminder's start is formatted with the user's time-of-day format rather than as a calendar day, and not in the user's chosen time zone. Reminders should land under the right day.

Right now `dateFormat` is a field built from `AppHelper.getTimeFormat(activity)`. It is initialised when the fragment is constructed, when `activity` is probably still null. More importantly, it yields a time-of-day pattern. The grouping loop formats each reminder's `getStart_time()` with it and compares the result against today's and tomorrow's strings. A time string can never match a day string, so reminders fall into the wrong bucket. I'll make the field a fixed `"dd-MMM-yyyy"` formatter in `Locale.US`, so month abbreviations don't depend on the device language, and add a comment saying what it's for.

Start times also have to be read in the user's zone. So just before the loop, every time the lists are rebuilt, I'll set the formatter's zone from `getPrefManager().getTimeZone()`. That way a changed preference takes effect on the next refresh. I still need to check that today's and tomorrow's strings use the same pattern and zone, or the comparison stays off. A test should cover reminders today, tomorrow and further out, including one near midnight where the device and preferred zones fall on different days.